The agreement checker's code is hard to read and maintain because it refers to its reactive and null-check helpers through unclear short names instead of the standard RxJava and Kotlin types. Its public `check()` should be declared to return a plain `Single<Boolean>`, matching the other repositories in the package that are getting the same treatment. Behaviour must not change: a stored, unexpired acceptance answers immediately, and anything else triggers a fetch.

Right now `check()` is typed as `crc<Boolean>`. It builds its result with `crc.Ι(true)`, chains `ǃ(new crx() …)` and `ı((crB) AgreementAcceptedMapper.INSTANCE)` on `repository.fetchAgreement()`, and checks for null with `czF.ı`. The logic itself is fine. It answers true only when `repository.isAccepted()` holds and `isExpired(getExpiryMillis())` does not, so an accepted but expired flag still forces a fetch. The fetch path saves an `AgreementState` built from the agreement id and its status to `agreementStore`, then maps to the accepted flag. The difficulty is that none of these names say what they are. From their use and the check messages ("Single.just(agreementValid)", "….map { it.status }"), they are probably Single, Consumer, Function and `Intrinsics.checkNotNullExpressionValue`. I'll spell them out with imports from `io.reactivex` and `kotlin.jvm.internal`, and name the side-effect and mapping steps `doOnSuccess` and `map`.

I'd rather rename in place than wrap the old names in adapters, because the other repositories (hail, inbox, chat image upload) are moving to the same real types. The `AgreementChecker` interface and the gateway's `fetchAgreement()` signature probably need matching updates, and that still needs a look. I have to make sure the short-circuit path still builds a Single that emits true rather than calling an instance operator. Tests should pin down three things. An accepted, unexpired state emits true without calling `fetchAgreement`. An expired or unaccepted state fetches. A successful fetch saves the state and emits the mapped status.